The success callback parameter of HttpSubscribeImpl has a different name in almost every subscriber. The base class declares onBusinessSuccess(t: T), and overrides call it b, t, data or bean. That makes the callbacks harder to read and search across the app. In the VIP purchase flow, the single letter b is used throughout a long payment callback, and it is easy to lose track of what it holds. I want every onBusinessSuccess override, and the isEmpty hook, to use one descriptive parameter name, with no change in behaviour.

Right now MyVipVM requests pay params through TheaterModel.getPayParam. In onBusinessSuccess it names the incoming BaseResponse<PayParamsBean> b. It hands b.result to WXSDKManger's payAPI.pay. On success it reads b.result?.orderId and b.servertime for XSSdk.onPayment and for the vipPaySuccess event. After pay returns, it posts getOrderIdSuccess with b.result?.orderId. The base HttpSubscribeImpl declares the abstract parameter as t, and other subscribers use data, bean or t. No name is shared, and "b" says nothing about the value.

I'm settling on "response", because every override receives a whole response object, either a BaseResponse or types like HotCityResponse. I considered "result", but BaseResponse already exposes a result property, so response.result reads clearly while result.result would not. I'm renaming it in the base class too, in both the abstract onBusinessSuccess and the open isEmpty, so IDE-generated overrides pick up the new name. Kotlin warns when an override's parameter name differs from the supertype's, which is another reason to keep them in sync.

In this file the rename is purely local. Every use of b inside the anonymous HttpSubscribeImpl object becomes response. That covers the pay call, the orderId in onSuccess, servertime * 1000, and both order_id entries in the event maps. I need to make sure no b escapes the callback, and that response doesn't shadow anything in the enclosing scope. The nested SDKCallBack methods refer to the outer parameter by closure, so they keep working after the rename. Nothing else changes. The empty-string fallback for conf.id, the re-reading of currentSelected at success time, and the TheaterModel.getUserInfo refresh all stay as they are. The other subscribers (WatchRecordItemVM, PlaygroundVM, PlayControlItemVM, AddCityVM) get the same rename, and any remaining overrides in the project still need a search.

Nobody calls these parameters by name, so callers are unaffected. Verification is mostly a clean compile with no override-name warnings. A behavioural test could stub the pay API to call onSuccess and assert that XSSdk.onPayment gets the orderId and servertime * 1000 taken from the same response object. It should also check that getOrderIdSuccess carries that order_id.